The screen tests for statistics, transfers and reports share one helper class. It is named after statistics, but every screen test uses it. Each test repeats the same few steps by hand: click a view and then settle, type into a field, pick a menu item and then settle, press a button on the latest dialog. Tests can also interfere with each other. One test can leave state behind, such as a reopened database or a view-model factory tied to an older Application, and the next test then reads the wrong preferences or data. I want one general helper, clean isolation between tests, and shorter test bodies.

StatisticTest gets its setup, data building and screen helpers from StatisticsScreens. These include app, wallet, category, entry, start, settle, row, text, nextStarted, balance and db. TransferTest and ReportTest import from the same class, so its name no longer fits what it does. The test bodies also spell out routine interactions by hand. To edit a value, a test casts a view to TextView and calls setText. To accept, it calls shadowOf(activity).clickMenuItem and then settle. To confirm a delete, it takes ShadowDialog.getLatestDialog, casts it to AlertDialog, clicks BUTTON_POSITIVE and settles. That forces imports of TextView, AlertDialog and ShadowDialog into each test. It also makes it easy to forget a settle step.

The cross-test leak is the more serious problem. ViewModelProvider.AndroidViewModelFactory keeps a static sInstance holding the first Application it was given. Robolectric gives each test a new Application, so a later test's view models can end up reading an earlier test's preferences and database. A late background write from one test can also reopen the AppDatabase singleton for that test's app. The setUp methods today call runInPlace, and that does not deal with either problem.

My plan is to rename the helper to Screens and give it forgetEarlierTests. That method closes the database and resets sInstance by reflection. If the reflection fails it throws an AssertionError, so a library upgrade that renames the field fails loudly rather than leaking quietly. I could instead fix the factory inside the app, but the problem only comes from tests sharing one JVM, so the test support code is the right place for it. Each setUp will call Screens.forgetEarlierTests() first and then Screens.runInPlace(). The order matters: the old state has to be gone before anything reads preferences or opens the database. tearDown will call Screens.tearDown().

Next come the interaction helpers. click(activity, id) performs the click and then settles. type(activity, id, text) fills a field. menu(activity, id) clicks a menu item and settles. dialogButton(activity, which) presses a button on the latest AlertDialog and settles. With those in place, the statistics range-left and radioAll clicks and the delete confirmation each become one line. The calls to StatisticsScreens.db() become plain db() through a static import. The unused imports of TextView, AlertDialog and ShadowDialog can go. Spinner.setSelection stays inline, since no helper covers it yet. The shadowOf import stays in StatisticTest's header, and I should check whether it is still used there.

The same rename has to be made in TransferTest and ReportTest. TransferTest's fill helper will switch to type, its accept steps to menu, and it will import dialogButton. ReportTest will use click for csvCreateReport. Any other test that still references StatisticsScreens will need updating, and I have to search the whole project for those references. The old class should be removed so nothing ends up split across two helpers.

To verify, the existing assertions must still pass unchanged. In the statistics test, one row remains after moving back one range, it is named "Transport", and it shows 50 USD. In the delete test, the cash balance ends at 990 and two items remain. In the edit tests, cash ends at 950 after typing 50, and after switching wallets cash is 1000 and card is 450. In the combined test, cash is 1000 and card is 580. The real check on isolation is running all screen test classes together in one JVM, in any order, and getting the same results as running each class on its own.